Image loading in this mini-program hold dialog still goes through the old ImageLoader object, while other screens are moving to a single extension-style loading call. That leaves two ways to load images with possibly different option handling. The dialog's view lookups also quietly rely on the close and enter views being present. I want this dialog to load its picture and button image through the shared helper, with the same options as before. It should fail loudly if a required view is missing from the layout.

Right now the dialog loads config.picture with ImageLoader.load(it, pictureView) and config.button_picture with ImageLoader.loadWithOptions(it, buttonView, 0, 6). It returns early when pictureView is null, but buttonView is never null-checked. In onCreateView it calls setOnClickListener straight on the findViewById results for iv_close and iv_enter. I am switching to the shared loadImage extension from ext, as VipTheaterItemBinder does. That leaves one loading path. I keep the same 0 and 6 arguments so the button image looks the same. I call it on buttonView with a safe call, so a null button view now skips the load instead of passing null into a loader.

For the lookups, I assert non-null on iv_close and iv_enter rather than using safe calls. A missing close or enter view is a layout bug. Silently dropping the click handler would leave a dialog the user cannot dismiss or act on. The same assertion treatment goes into OperationDialog, MainMenu, StateImageHolder, DeliveryUserTipDialog and StatusView, and other call sites may still need a look. A test should pin down three things. Both images still load, the button image with the same options as before. Close still dispatches through ViewClickDispatcher with code 4, and enter through DialogClickListener with 0. A null buttonView does not crash the binding.